The navigation toolbar binding inflates its layout through R$layout.L3, a short id whose name does not say which layout it means. Readers cannot confirm it matches the toolbar binding. It should point clearly at the widget_navigation_toolbar layout through the normal R class.

Right now WidgetNavigationToolbarBinding imports pl.valvotra.mobile.R$layout and passes R$layout.L3 to ViewDataBinding.inflateInternal. The comment above that call warns that the layout id must match the returned binding type, or the binding will not match the inflated layout. With an opaque name like L3 nobody can check that. The unusual R$layout import form is also unclear and unlike ordinary resource access. I'll import pl.valvotra.mobile.R and use R.layout.widget_navigation_toolbar. I'm not keeping the old id under a comment, because only a descriptive name lets reviewers tie the call to the actual resource.

The same cleanup applies across the sibling bindings, for example partial loading, rate app, loading and icon button. Those move from opaque ids to names like widget_partial_loading, so this file should follow them. I still need to confirm that a layout named widget_navigation_toolbar exists in the module and that nothing else refers to R$layout. A test should inflate the toolbar binding and assert that it returns a WidgetNavigationToolbarBinding whose back, menu, search and cart views are not null.